Call sites for SumUpBodyText and its sibling text composables use parameter names that disagree with each other: textSize, fontSize, textColor, textWeight, textStyle and textDecoration all appear. Callers should use one consistent, short set of argument names so the components are predictable and every call site compiles against the same API.

In SumUpListItemContentLabelDetails, both SumUpBodyText calls pass the text size as textSize, while color, weight and overflow already use short names. Elsewhere, callers mix textColor, fontSize, fontWeight, textStyle and textDecoration for the same ideas. The text composables are probably settling on color, size, weight and decoration. Once that happens, any call site still using the old names stops compiling. So the fix here is a rename: textSize becomes size for the label, which uses Body.M, and for the details, which use Body.S. The values stay the same.

I'm not adding compatibility overloads that keep the old names. That would keep the mixed vocabulary alive. Alignment naming is mixed too: one trailing call uses textAlignment while others use textAlign. That probably needs a look, but it lies outside this file. The same rename has to land in the other list item, header, footer, toast, tooltip, badge, pill and button call sites. Beyond compiling, existing screenshot or UI tests should pin down that the label and details still render at their Body.M and Body.S sizes.